Other parts of the app have no way to ask the application object whether a player session is active. They also cannot reach a shared helper for rendering emoji in text. Screens that show chat or messages need both, and each screen should not have to build its own helper.

Today GameApplication exposes getters such as getMessageSource and getSeats, but nothing that reports login state. A caller would have to reach into gameSession, and that field is internal. I'll add isLoggedIn, which returns whether gameSession is non-null. This probably matches how the rest of the class treats a missing session, but I still need to check where gameSession is set and cleared so the answer is correct during a login that is still in progress.

For emoji, I'll keep a single EmojiSpanner on the application and create it lazily the first time it is requested, passing the application as its context. Building it eagerly in onCreate would cost startup time for users who never open chat, which is why I prefer lazy creation. The getter is not synchronized, so it assumes main-thread callers. The name getNetworkHelper is unclear for what it returns, and the other changed files probably depend on that name. A test should confirm that repeated calls return the same instance and that isLoggedIn returns false before a session exists.